MessageSerializer carries small bits of clutter that static analysis flags: a temporary that only exists to be returned from the byte conversion, and an unneeded cast when fetching a fragment list. Tidy these without changing behaviour, in line with similar cleanups elsewhere.

Right now the serializing method writes the message through an ObjectOutputStream, closes it, copies byteArrayOutStream.toByteArray() into a local named bytes, and returns that local. The local adds nothing, so I return the call directly. The stream is still closed before the bytes are taken, which keeps the flush-before-read order intact. The same pattern appears in the AbstractMessage timestamp helpers and the ChannelChatMessage constructor, so I am applying one consistent style.

In the fragment handling, the result of chatFragmentHash.get(chatId) is cast to LinkedList. Dropping that cast only compiles if the map's value type is already declared as LinkedList, which is probably the case, but I need to check the declaration first. Behaviour should not change, so a round-trip test that serializes a message and reads it back through fromBytesEx, plus a fragmented chat message reassembly, is enough to pin this down.